The phone-info helper class is hard to read. It uses unclear local names such as `dApater` and `t_mgr`, and it stores values in locals only to return them on the next line. I want it tidied so the code reads plainly, with no change in behaviour.

Today `kmgPhoneInfo` gets the default Bluetooth adapter into a local called `dApater` and reads its name. If that throws a NullPointerException, it returns "Unknown UserPhoneName". `GetPhoneNumber` gets the TelephonyManager as `t_mgr`, copies `getLine1Number()` into `ret`, and returns it. `IsRooted` stores `findBinary("su")` in `root` and returns that. None of these locals does any work, and the misspelled or abbreviated names slow a reader down. The same cleanup is under way in sibling classes, which are losing single-use `ret` variables and underscore-prefixed parameters, so this class should follow.

I will rename the locals to `adapter` and `telephonyManager` and return the expressions directly. I am keeping the Bluetooth try/catch and its fallback string exactly as they are, because this is a readability pass and not a behaviour change. A null return from `getLine1Number()` still passes straight through. No signatures change, so callers are unaffected. A test only needs to confirm that the results are the same as before, including the Bluetooth fallback.